Logging calls across the app use a mix of terse or vague method names on Logger, such as log, d and e, which makes the severity of each message unclear at the call site. Calls should instead name their level plainly (debug, error). Readers can then see the intent, and verbosity can be filtered consistently.

In this fragment, two places write diagnostic traces through Logger.log: the ad callback path after ListFeedAds.removeCallback(this), and the coroutine just before applyRingtone runs. Neither call says what level it logs at. Elsewhere the code mixes Logger.log, Logger.d and Logger.e for the same purpose. The level depends on which short name a caller happened to pick, so it is inconsistent. Both calls here are routine flow tracing, not failures, so they belong at debug level, and I switch them to Logger.debug. The message arguments from StringLookup.lookup stay as they are, and so does the control flow around them.

This is a rename across the project, not a local fix. Every other caller of log, d and e needs the same treatment: d maps to debug and e to error, and both the tag-plus-message and message-only forms have to keep working. I still need to confirm that Logger provides debug with both overloads before any caller relies on them. A compile of the whole project is the real check. A small test could pin down that debug and error route to the expected log levels.